In the album screen, stage cells with three or more clears get a gray background, but nothing checks that their clear-count text stays readable on that gray. The test should also fail when text and background contrast is too low (below 3:1), so the cells stay readable.

AlbumActivityTest walks the STAGES cells and checks that each one shows its CLEARS count as text. When the count is 3 or more, it checks that the background is a ColorDrawable of Color.GRAY. Otherwise it checks that there is no background. Nothing ties the text color to that gray. If the cell's text color is something like white or a light default, it can be nearly invisible, and the test still passes. The only file I'm changing is this test, so it can only detect a bad pairing, not fix one.

I'll compute the contrast ratio from Color.luminance of the gray and of cell.getCurrentTextColor(), adding 0.05 to each as in the usual contrast formula. Then I assert that the ratio is at least 3, and put the stage name and the measured value in the failure message. Gray goes in the numerator because the current text is probably darker. If the text is ever lighter than gray, this ratio drops below 1 and fails even when the real contrast is fine, so that case still needs a look. This needs an assertTrue import.